In SessionConfirmationActivity, the code that bolds the sender name stores the name length in a misspelled temporary, namelebgth, and then copies it into namestartSpanning. The extra variable adds noise without purpose. The span should be computed directly, with behaviour unchanged, as part of a wider cleanup of such temporaries.

Right now the code sets namestartSpanning to 0 first. It then reads the length of the "SenderName" entry for the current position in suprise_list into namelebgth, and copies that into namestartSpanning. That value becomes the end of a CustomTypefaceSpan with RotoboMedium, running from 0 and flagged SPAN_EXCLUSIVE_INCLUSIVE. The misspelled temporary is read only once, so I can assign the length straight to namestartSpanning. I am keeping namestartSpanning itself because setSpan uses it and the comment describes it. Inlining the whole expression into setSpan would also work, but the named end index reads better.

Behaviour is unchanged. A null SenderName would still throw at the same point, and an empty name still gives a zero-length span. The other files get the same kind of single-use-temporary cleanup, so nothing else depends on this line. A test only needs to confirm that the bold span still covers exactly 0 to the name length.